The purchase-apply check screen builds its list with a multi-type RecyclerView adapter, but the code refers to it through an unclear short type name, a one-letter method for registering row binders, and a bare public field for the item list. Nobody reading the screen can tell what the adapter is or what those calls do. I want this screen, and the other activities that use the same adapter, to use that list library's public class and methods by their real names. The list must look and behave exactly as it does now.

Today the activity keeps its adapter in a field of type `g` from the `h0.a.a` package. It builds it with `new g()`, registers `ApplyShopAdapter` for `ApplyShopInfo` through `a(...)`, and hands over the rows by writing `this.items` into the public field `c`. The inner `BottomSpaceDecoration` also reads `adapter.c.size() - 1` to find the last row and give it 16 dp of bottom space. None of these names explain themselves. The clear fix is to move to the multitype library's real API: a `MultiTypeAdapter` field, `register` for the binder, `setItems` for the list, and `getItems()` in the decoration.

I use `setItems` and not another public field because that is the library's documented entry point. The field comment says the same list object from the "list" intent extra goes to the adapter. So I need `setItems` to keep the reference and not copy it, and I think it probably does, but I should check. If it copied, later changes to `items` would stop showing up in the adapter. The decoration's condition stays the same in meaning: position equals item count minus one. An empty list is still harmless, because no children are laid out.

The same swap must happen everywhere `g` is used. The commit-result activity registers two binders and reads `c` in its decoration. The store-operating inbound activity calls `a(items)`, loops over `c`, and calls `c.get(position)`. The assistant manager activity has two adapter fields and calls `a(assistantManagerInfo)`. Other callers may exist, so I need to search for every import of `h0.a.a.g`. A test should check that only the last row gets the 16 dp bottom offset, that both row types in the commit-result list still bind, and that the adapter's items are the same list instance as `items`.